In the envelopes management list, pull-to-refresh and load-more behave the wrong way round. Pulling down appends the next page, and scrolling to the bottom resets to page one and clears the list. Each gesture should do what users expect, so the list stays usable.

In EnvelopesManageFragment, the doRefresh override only logs and calls loadEnvelopes, so it fetches whatever page is current. doLoadMore sets page to 1 and clears items if the list is non-empty. So the bodies sit under the wrong overrides from BaseListFragment. The log strings already show the intent: the body that says "onDataLoadMore" is under doRefresh, and the one that says "onDataRefresh" is under doLoadMore. SpreadRecordFragment and SpreadCommissionFragment have the same swap. The cleanest fix is to exchange the two method names in all three fragments, not to rewire the base class. That would change every other subclass, and those probably rely on the current contract.

Only the method names move; the bodies stay as they are. One thing still needs a look: whether loadEnvelopes advances page after a successful load, so that load-more really moves forward. A test should pin down two things. A refresh gesture resets page to 1 and clears items. A load-more gesture keeps the existing items and requests the next page.